The public discovery method on the jIproxyClient frame is spelled "severDiscovery" when it should be "serverDiscovery". The misspelling appears in the method name, in every call site (the three-minute timer, the Rescan handler and main), and in comments that refer to it. Anyone reading or calling the client has to know about the typo, and searching for "serverDiscovery" finds nothing. The routine should carry its correct name everywhere it is declared, called or mentioned, with no change in behaviour.

The class declares a public method, severDiscovery, that rebuilds the server list. The Swing timer's actionPerformed calls it on each tick, and the comment there says it runs every 3 minutes. The Rescan listener calls it after setting canceled, setting RESET_FLAG and calling sendReq. main calls it once after setVisible. Two comments also use the name: one on the doLocate listener saying the next discovery restores the broadcast address and mode 1, and one in main's javadoc about the look and feel. The name is simply a typo for "server". It makes the code harder to search and read.

I am doing a plain rename and not adding a correctly spelled wrapper that delegates to the old name. This is a single class, and the method is probably only called from within it. A deprecated alias would keep the typo alive for no clear benefit. Because the method is public, I still need to check the rest of the project for outside callers before I drop the old name, since those would stop compiling. Comments get the same rename so that text searches stay consistent. I am not touching the method body, the timer setup, or the threading the comments describe. The timer still runs discovery on the event thread.

There is nothing new to test here. What matters is that the project compiles and that every call site hits the renamed method: the timer tick, Rescan, and the first call in main. A quick search should confirm that "severDiscovery" no longer appears anywhere in the project.